Every app-level test class, AccountOptionsTest among them, repeats the same Robolectric runner annotation and the same class-level setup and teardown that start and reset the stub servers. This duplication is tedious and easy to get wrong in a new test. It should be declared once and shared by all of these tests.

Right now AccountOptionsTest carries @RunWith(RobolectricTestRunner.class) plus a static @BeforeClass startServers calling StubServer.start() and a static @AfterClass stopServers calling StubServer.reset(). SignInPingPongTest, ContactsTest, PushTest, MetricsTest and the others carry identical copies. I'm pulling this into an abstract base class in to.talk.jalebi that holds the runner annotation and both static hooks, and each test just extends it. @RunWith is @Inherited, and JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so nothing needs to be redeclared. An extension or a JUnit rule would also work, but a base class is the lightest fit here because every one of these classes needs exactly the same thing.

The base hook methods keep the names startServers and stopServers. A subclass must not declare a static method with the same name, since that would hide the inherited hook and only the subclass's method would run. Then I remove the now-unused AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports from each test. The StubServer import probably stays wherever the test bodies still use it. The test bodies themselves don't change, so the existing tests should keep passing with the servers started once before each class and reset once after it.